Callers around the app reach for dialog helpers by names that DialogUtils does not offer. Sizing a dialog's window and creating a progress dialog are only available under one name each. As a result, screens and fragments that use the other names do not compile. DialogUtils should answer to those names and behave exactly like its existing sizing and loading-dialog helpers.

DialogUtils today exposes adjustDialogSize, which sets the dialog window's attributes, and createLoadingDialog, which builds a loading dialog from a Context. Other classes in the project probably call the same behaviour under different names. Likely candidates are showDialog, initDialogWindow, adjustDialog, prepare, setupDialog and show for the sizing step, and createProgressDialog for the loading dialog. Other classes are getting the same kind of treatment, such as BaseDialogFragment gaining showLoadingDialog and dismissLoadingDialog, and AppConstants gaining getter aliases. That suggests the goal is to make existing call sites resolve, not to change any logic.

I'll add thin static wrappers that each delegate to the existing method. That way there is one real implementation, and nothing drifts apart. Copying the window-sizing body into each wrapper would duplicate it for no gain. Despite its name, show only sizes the window and does not call dialog.show(). Callers need to keep showing the dialog themselves, and I should check whether any call site assumes otherwise. A test should pin down that each alias produces the same window attributes as adjustDialogSize. It should also check that createProgressDialog returns a dialog configured like createLoadingDialog's.